Navigation requests in the smart camera screen controller are typed as FailReason, a type from an unrelated payment module. That lets unrelated values flow into navigation and hides what the target really is. The navigation path, from the fragment's postponed navigation through the Navigate action, state and effect, should carry the screen's own external-navigation type instead.

NavigationEffect takes its target as a FailReason and then matches it against the ExternalNavigation cases. For the mode case it asks reducer.navigator for NavigationTarget$Mode with target.modeId. The comment already says only the two ExternalNavigation cases navigate. So the declared type is wrong, probably a leftover from a confused import. The same wrong type shows up in Action.Navigate, State.pendingNavigation and SmartCameraScreenFragment.postponedNavigation. I'll retype all four as ExternalNavigation and drop the FailReason import. I'm not keeping FailReason and casting, because that would keep the unrelated dependency and the confusion.

Once target is typed as ExternalNavigation, whether the when must be exhaustive depends on how ExternalNavigation is declared, which I still need to check. I'll add an explicit else -> Unit so any other target keeps doing nothing, as the comment says. A test should pin down two things: each ExternalNavigation case produces the matching navigator call, with the mode case passing through modeId, and any other target produces no navigation.